The "time ago" label on list rows (live feed, news, home feed, behaviour activity log) is built from the same block of relative-time formatting code copied into each mapper. It should be computed in one place, so every list stays consistent and a wording change only needs one edit.

Today LiveFeedViewModel builds its timeAgo by parsing publishedAt with Instant.parse, turning it into epoch millis, and passing that to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution, then calling toString(). NewsPagingSource, the CombinedFeed.toNewsUI mapper and ActivityLogViewModel carry the identical block. I want one top-level function in app.util that takes the ISO-8601 string and returns the label. A plain function fits better than an extension on String or a shared formatter class, because every caller just hands over a field and there is no state to inject.

Behaviour must stay byte-for-byte the same: the same minute resolution, the same "now" source, and the same exception from Instant.parse on a malformed timestamp. I'm not adding a fallback there. Each file drops its DateUtils and Instant imports and imports the helper instead. A test should pin a fixed instant a couple of hours back to the expected relative string, and a minute-boundary case. Since the helper reads System.currentTimeMillis() directly, those checks can only allow for clock drift, not control it.